On the weight screen, large prices lose their cents: a row like 100 kg 250 g at 12345.67 should show 1237653.42, and the grand total should read in full, not rounded or in E notation. Pasting several refused characters at once, or typing a lone point into a man remainder, should simply be put back without disturbing anything.

The weight screen probably does its arithmetic the way the quantity screen used to: single-precision floats rounded through BigDecimal and printed with plain string concatenation. A float carries only about seven significant digits, so totals in the millions drop their cents, and anything at or above ten million comes out in E notation. I am moving the same math to double and printing with BigDecimal.valueOf(...).toPlainString(), as on the quantity screen, so that 12348756.42 is shown as is.

The restore path worries me too. When a watcher rejects input it puts back the earlier text and sets the cursor from that earlier string's length. On a paste of "--" that length may not match what the field now holds, so I take the length from the field itself. The test should cover a refused point in a man remainder on row 2, and "--" pasted into its whole and price fields. All three should end up empty, and the total should stay 5.5.